The feedback rating handler carries some confusing indirection. A local `container` just aliases `feedbackContainer` under the broader View type, and a comment has to explain which view actually gets the background. The title text goes through a redundant cast. I want this simplified so the code states what it styles directly, with no change in behaviour, so readers stop misreading which view is affected.

Right now, after `titleText` is found, the handler assigns `feedbackContainer` to a local `View container`. Its only use is in the `containerBackground` branch, which calls `container.setBackgroundResource`. A three-line comment has to explain that this means the feedback container and not the ConstraintLayout root. That tells me the alias misleads. Separately, `binding.textTitle` is cast to `AppCompatTextView` before `setTextAppearance`. The cast looks redundant, so I'll confirm the binding's field type before dropping it. Neither problem is a functional bug; the code is just harder to read than it needs to be.

I'll delete the alias and call `feedbackContainer.setBackgroundResource(...)` directly. With the alias gone, the explanatory comment has nothing left to explain, so it goes too. I'll also drop the cast on `textTitle`. I'm not retyping the alias or adding a differently named variable, because any new name would bring back the same ambiguity. The comment about the ConstraintLayout root cast stays, since it still describes real behaviour. Because the same object is used, behaviour should be unchanged. A test can still pin it down: with `containerBackground` set, the background lands on the feedback container view and not on the root, and `titleAppearance` is still applied to the title text.